When the OTP password-change screen can't reach or parse the server, the error toast shows a stale or empty message instead of a clear connection-failure notice. On success, the slide animation into the profile screen also doesn't play. Both should behave properly.

Right now the background task in OTPUbahPass reads "status" and "message" from the JSON inside a try. When that fails, the catch sets only responseStatus to "Error". onPostExecute then toasts responseMessage, which still holds whatever it had before, possibly nothing. I'll set responseMessage in the catch to "Koneksi ke server gagal !" so the user sees a connection failure. That matches the text I'm using in the same failure paths of other activities, so all screens show the same wording. A network failure, a null response and a missing key all end up in that catch, so they all get this text.

The second problem is in the "Ok" branch. It calls overridePendingTransition before startActivity, so there is no pending transition yet and the slide_in_right/slide_out_left animation is probably ignored. The call has to come after startActivity. A test should check that the failure toast shows the connection message and that the transition applies.